Removing a leaf group from the group tree leaves the wrong nodes expanded. Every expanded row below the deleted one reopens one position too low. Asking to remove a group ID that does not exist should fail cleanly instead of throwing.

Right now `removeGroup` looks up the node with `getGroupNode(GID)` and compares it to `root` without checking it first. An unknown GID therefore probably ends in a NullPointerException at `gn.getChildCount()`. I want it to return -1 at once, which already means "not removed" in this method. For a leaf, the method detaches the node, saves `getExpandedRows()`, calls `init()`, and hands the same row indices back to `expandRows`. Deleting a row moves every row after it up by one, so the saved indices point one row too far down. The wrong nodes get expanded, or the loop runs past the end.

The fix is to take the removed node's row from `tree.getRowForPath` before detaching it, then decrement every saved row greater than it. Row numbers could be rebuilt from TreePaths, but `init()` probably builds new node objects, so old paths would not resolve. Moving indices fits the row-based helpers already here. A leaf adds only one row, so a shift of exactly one is right. Rows before it stay the same. If the leaf sits under a collapsed parent, `getRowForPath` returns -1, and then every saved row gets decremented even though no visible row went away. That case needs a look. A test should expand siblings below a removed leaf and check that the same groups are still expanded afterwards. It should also check that an unknown GID returns -1.